A form window on the MDI desktop currently shows only its frame, with a title, location, size and close handling. It has no way to take its canvases. The content canvas never appears inside the window, and a canvas the form designates as the window's horizontal toolbar, vertical toolbar or status bar is never shown by the MDI frame. Forms that use these appear empty or lose their toolbars. The window should host its content canvas, and it should register its toolbars and status bar so that the MDI frame shows them whenever that window is active. Clearing any of them should take it away again.

FormWindow today wraps an ExtendedFrame held in mFrame. It handles title, location, size and the close veto that tells the server with message 105. Nothing lets a canvas attach to it, so FormCanvas, which is now being fleshed out with its panel, prompts and scroll box, has nowhere to put itself. I need a setContent entry point for the content canvas and three entry points for the bars, each taking a FormCanvas or null.

For content, the frame already has a setContent slot. I hand it the canvas's component, or null to clear it, and then validate the frame so the layout updates. For the bars, I follow the convention the MDI code probably expects: the frame carries client properties keyed by MDIConstants for the horizontal toolbar, vertical toolbar and status bar. I put the canvas's panel there, not its component, and then ask the applet's MDIContainer to run updateWindowProperties on the frame. That makes the change visible at once if the window is active. I could have had the MDI container pull bars from the handler, but the client-property route keeps per-window state on the frame, where the container presumably already reads it when it switches the active window. The three public setters share one private helper, so the logic stays in one place.

Edge cases. If mFrame is null, because the window is not created yet or is already gone, every setter returns quietly. A null canvas clears the slot. I still need to check that FormCanvas offers both getComponent and getPanel, and that the canvas handler calls these setters when its window or role changes. Tests should check three things: a content canvas shows in the frame and null removes it; each bar lands under its own client property and appears while the window is active; and calls made with no frame do nothing.